The Instagram user list adapter holds its rows in a view holder named `SongViewHolder`. The song screen uses `SongViewHolder2` and the story grid uses `StoryViewHolder2`. These names mislead anyone reading the adapters or tests. Rename the holders so each name says what the row shows, without changing behaviour.

SearchableListAdapter inflates item_insta_user and binds a user's username and full name into a holder called SongViewHolder. That holder has nothing to do with songs. The real song row is SongViewHolder2, and the story grid row is StoryViewHolder2. I want names that match content, so the user row becomes InstaUserViewHolder in app.holders, with itemLayout, thumbnail, username and fullName looked up by id. That frees SongViewHolder for the song row and lets StoryViewHolder2 become StoryGridViewHolder. Keeping the numbered names and adding comments would leave the confusion in every cast and signature.

Because UserStoryAdapter subclasses SearchableListAdapter and overrides onBindViewHolder, its parameter type has to change with the base class, or it no longer overrides. SongClickListener, StoryGridAdapter, the songs adapter and the tests that cast bound holders all need the new names. Other references probably exist and still need a search. The tests should keep pinning the behaviour: a tapped tray user's username and click, the video mark and download on story rows, and song names.